AdChoiceView.attachTo builds its layout params from raw -1 literals, and the Javadoc has to explain that -1 means MATCH_PARENT. Readers have to decode magic numbers. The wanted outcome is self-describing code with the same behaviour: the view still fills its parent at start/bottom gravity.

Today attachTo does nothing when adChoiceInfo is null. Otherwise it sets the callback through an AdChoiceInfoWrapper, creates FrameLayout.LayoutParams with -1 for width and height, sets gravity to START | BOTTOM, and adds itself to the given ViewGroup. The -1 only makes sense because the Javadoc says it is MATCH_PARENT. I want to pass LayoutParams.MATCH_PARENT for both dimensions and trim the comment to just say the view fills the parent. The value is still -1, so runtime behaviour does not change. A code comment is weaker than a named constant because it can drift from the code.

The same cleanup is going through other files: the SPDInterstitialActivity and BannerCache layout params, the SecureCipher cipher modes and Base64 flag, the SPDVideoPlayer state, and the AspectTextureView MeasureSpec modes. BannerCache also calls this attachTo. Since nothing changes in behaviour, a test only needs to check that the attached view's layout params are MATCH_PARENT on both axes with start/bottom gravity, and that a null adChoiceInfo adds nothing.